Attaching photos and videos to an "incorrect search results" report has several faults. A photo taken with the camera can end up pointing at the wrong file, because the gallery option is set up afterwards and replaces the camera's target path. That path is also lost if the activity is recreated while the camera is open. Picked images never carry their GPS location, because it is read from a re-compressed copy that has none. Removing the last attachment does not clear the report's data. The video metadata reader is never released. All of these should behave correctly.

Today createChooser builds its initial-intents array as cameraIntent() followed by selectPicIntent(). Both call createOutputMediaFile, which sets imageName and imagePath as a side effect. Arguments are evaluated in order, so the picker's throwaway file overwrites the camera's target, and the fields name a file the camera never writes. The existing comment in selectPicIntent even describes this. createChooserVideo has the same problem with videoIntent and selectVideoIntent. The least invasive fix is to evaluate the picker intent first into a local, pickIntent, and then build the array with the camera intent evaluated last. The camera's file is then the one that remains in the fields. I could remove the side effect from the pickers entirely. But the picker branch of the result handler relies on createOutputMediaFile setting imageName, so that is a larger change than I want here. I will rewrite both comments so they describe the new order.

imagePath is plain activity state. If the system destroys the activity while the camera app is in front, the field is gone when the result arrives. The result probably falls back to imagePath when there is no data URI. So I will write imagePath out in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the observer setup, so it is in place before any result arrives.

For picked images, both the ImageDecoder path and the MediaStore.getBitmap path decode the bitmap and re-compress it into a cache file. They then build ExifInterface from that cache path, and the copy has no EXIF tags, so imgLocation is always null. I will read latLong from the picked content instead, by opening contentResolver.openInputStream(dataUri) and wrapping it in use so the stream is closed. I do this once per branch, before compression, and the callback captures the result. If openInputStream returns null or the file has no GPS tags, the location stays null. That matches what the old code passed on, so onGetImage sees no new kind of value. The name and date still come from the cache copy, and the comment needs to say that the location now comes from the original.

In the video branch, MediaMetadataRetriever is used to pull METADATA_KEY_DATE and is then left open. I will call release() right after extractMetadata, because the retriever is not used afterwards and holds native resources.

The observers for imagesName, imagesDate and mediaFile only forward non-empty values. After the user removes the last attachment, the empty value never reaches searchResultsIncorrectViewModel, which probably keeps the stale last entry and may submit it. I will drop the size check and keep only the null check. The setters in that view model need a look to confirm they accept an empty value cleanly.

Tests should pin down several things. After createChooser, imagePath and imageName must name the file created for the camera, not the picker's file; the same holds for the video chooser. imagePath must survive a save and restore cycle. Picking an image with GPS tags must pass a non-null location to onGetImage, and one without tags must pass null. Removing every attachment must leave the search view model's image, date and media path empty, not holding the previous entry.